Two screens, the general settings screen and the mosque registration form, are never opened from anywhere in the app, so no test ever reaches them. If either dropped out of the manifest, failed to inflate its layout, or filled its spinners wrongly, nobody would notice. We want the test suite to confirm that both screens are declared, that they start, and that they show their main content. The registration form's country and mosque spinners should list exactly what the database holds, and the register button should be visible.

The startup tests drive the app through `startApp()` and then follow whatever the home screen leads to. `GeneralSettingsActivity` and `MosqueRegistrationActivity` have no entry point, so they fall outside that path. I add a test that calls `startApp()` first, so the database and services are ready. Then, for each of the two classes, it asks the package manager for the activity info of its `ComponentName`. `getActivityInfo` throws when an activity is undeclared, so that call is the declaration check and needs no assertion of its own. I keep this check separate from building the activity, because Robolectric may construct an activity whether or not the manifest lists it.

Next the test builds each screen with `Robolectric.buildActivity(...).setup()`. For settings, showing `language_settings_textView` is enough to prove the layout inflated and became visible. For the registration form, the country spinner's count should equal the size of `CountryService.getAllCountryDetails()`, and the mosque spinner's count should equal the size of `MosqueService.getAllMosqueDetails()`. `CustomAdapter` leaves its last entry out as a hint, so if the form appends a placeholder the way the listening screen now does, the visible count should match the record count exactly. I still need to confirm how this form builds its lists before trusting that equality. Finally, the test asserts that `regButton` is shown.

This needs imports for `ComponentName`, `Spinner`, `Robolectric` and the two activity classes. If either screen crashes during setup or miscounts its spinner, the fix belongs in that activity rather than in a weaker test, and that still needs a look.